The order details screen asserts `response.order!!` on every field it fills, so a response whose order is null would crash the activity. The order in `OrdersResponse` should be guaranteed present by its type, so the screen needs no forced unwraps.

Right now `onChanged` in `OrderDetailsObserver` reads `response.order!!` five times, once each for the order number, status, slot date, slot time and notes. That shows `order` is declared nullable on `OrdersResponse`. The observer treats it as always present, but the compiler can't enforce that, and a null would surface as a crash here rather than at parse time. I'd rather make `order` non-nullable in `OrdersResponse` than add a null branch in the observer. Every use here assumes an order exists, and there's no sensible screen to render without one. Once the type is non-null, the `!!` operators become redundant and I drop them. The status keeps its safe call and `?: ""` fallback, so a missing `orderStatus` still clears the previous text.

Other changes this needs: the response class itself, and a check of every other reader of `order`, which will probably need the same cleanup. I also need to look at how the response is parsed, so that an absent order fails there or is handled explicitly. A test should bind a response with a null `orderStatus` and confirm that `tvStatus` ends up empty while the other fields show the order's values.